The golf range main screen no longer builds against the current area dialog and network API. Opening the area picker passes arguments the dialog no longer accepts, and the golf range list and area menu requests are declared in a way that no longer matches the API. The screen should compile again and behave exactly as before. The picker must still show the selected area, ask for location permission (with the tip when it was not denied earlier), and reload the list when an area is picked. The range list request must send the same area, location and empty filters.

Today the activity builds `GolfRangeAreaDialog` with `selectedAreaId`, `areaList`, `onOpenLocation` and `onAreaSelect`. The dialog now seems to expect `areaId`, `data` as a mutable list, `openLocationListener` and `onAreaClickListener`, so I rename the arguments at this call site. `mAreaList` is probably a read-only list, so I pass `mAreaList.toMutableList()`. That also hands the dialog its own copy, so any change it makes to the list stays out of the activity's state. The bodies of both callbacks stay the same: launching the permission request, checking `KEY_HAS_DENIED_LOCATION_PERMISSION`, and setting `mAreaId` and `mTvArea` before `getGolfRange()`.

For the requests, I drop the explicit `Observable<...>` types and let the return type of the API method decide. That removes a source of mismatch if those types change. The same kind of cleanup happens in `JoinClubActivity`. The named arguments to `golfRangeIndex` are probably refused because that API is now declared in a way that does not allow named calls, most likely Java. So I switch to positional arguments. The risk is order. It has to stay areaId, cityName, playPosition, longitude, latitude, with null for the city and play position. Because the nullable longitude and latitude sit next to each other, swapping them would still compile, so I need to check the declared order.

A test should check three things. The dialog opens with the current area marked. Picking an area updates the label and fires one new list request with the right area id. The list request sends the coordinates only when they are known, and sends both as null otherwise.